In ProductClickListener, the locals holding a product's xmlId are named str and str2. The names say nothing, so it is hard to tell which branch handles the product click and which handles the favorite click. They should be renamed to say what they hold, with no change in behavior.

Today onClick switches on index. Case 0 reads product.getXmlId() into str. If it is non-null, it invokes getOnProductClick() with isFavorite() and false. The default branch reads the same value into str2, and if it is non-null it invokes getOnFavoriteItemClick() with isFavorite(). In both branches a null xmlId returns without a call, and the existing comment relies on that. The names str and str2 hide this. The same kind of cleanup is going on in neighbouring listeners and callbacks, where obj, i and str become target, actionId and message.

I am renaming str to xmlId and str2 to favoriteXmlId, so each name says which branch reads it. I leave the unused companion locals and the redundant trailing returns alone, so that this stays a pure rename with no risk to control flow. Behavior does not change. A test should still check three things: index 0 with a non-null xmlId fires the product callback, any other index fires the favorite callback, and a null xmlId fires neither.